The web pay page never reacts when the user presses Home or opens recent apps, because it listens for a broadcast that cannot arrive while the page is open. Its receiver is also never released when the page closes. The pay-status poll has its own problems. It crashes the background work when the server answers with something other than JSON, such as an empty body or "post err: ...", or when the answer has no code. It also keeps polling forever after the page is gone. The page should notice Home and recents, clean up after itself, survive failed polls and stop polling once it closes.

Today `oneSDKOpenWeb` registers `OpenWebReceiver` for "android.intent.action.LOCKED_BOOT_COMPLETED". That is a boot broadcast, so it never fires while the page is showing. The receiver also reads made-up extra names ("openWebReason", "openWebHomekey", "openWebRecentapps") that nothing sends. The broadcast the system actually sends when Home or recents dismisses things is `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. Its extra is "reason", with the values "homekey" and "recentapps". So I switch the filter in the activity and the action check in `OpenWebReceiver` together, and I use the system's extra key and values. `onDestroy` never calls `unregisterReceiver`, which leaks the receiver along with the activity, so I add that call there.

`getPayState` spins in `while (true)`. Each pass builds `JSONObject(result)` straight from `HttpPoster.post` and calls `getString("code")`, so a failed post or an answer without a code throws and ends the loop abruptly. `activity!!.finish()` can also throw once `onDestroy` has nulled the field. I considered bailing out of the loop on a parse error. However, a single network hiccup should not end the wait for payment. So I treat an unparsable answer as an empty object, read the code with `optString`, and count anything other than "200" as not paid yet. For the exit condition I reuse the existing `activity` field instead of adding a separate flag, since `onDestroy` already clears it. The loop becomes `while (activity != null)`, and `activity?.finish()` guards against the page closing during a pass.

The same unparsable-answer crash exists elsewhere: register, forget password, the message handler and the config fetch. I catch `JSONException` around those thread bodies and the message handler's parsing too. Tests should check the following:
- a "post err: ..." answer or an answer with no code keeps the poll going;
- code "200" finishes the page;
- the poll ends after `onDestroy`;
- the receiver is registered for `ACTION_CLOSE_SYSTEM_DIALOGS` and unregistered on destroy;
- a broadcast with reason "homekey" or "recentapps" reaches the receiver's handling.